Several station-list fragments keep a cached Context field under a name that says nothing useful. In the favorites screen it is `context10`, in recents `context8`, in language-based stations `context7`, and in genre stations `appContext`, which wrongly suggests an application context. The genre fragment also holds its loaded result as `tuneInBase3`, where the language fragment's `tuneInResult` already exists. These names make it hard to read and compare the fragments. Field names should describe what they hold and match across the fragments, with no change in behaviour.

In this favorites fragment a private Context field, `context10`, is set from `getContext()` in both `onCreate` and `onActivityCreated`. It is then used in four kinds of places: to build the `ToolbarInitializer`, to send the "com.android.pps.broadcaststopservice" broadcast before `radioService.playStation`, to get the application context for the error Toast, and to construct `StationListAdapter` in the load task's result paths. The number suffix tells a reader nothing. Sibling fragments do the same thing with `context7` and `context8`, and the genre fragment's `appContext` is actively misleading, because it stores the fragment's `getContext()`, not an application context.

The cause is naming drift, not a logic fault. Each fragment grew its own ad hoc field name, so the same role reads differently in every file. I want one descriptive name, `fragmentContext`, that says where the value comes from. I'll use it in each of these fragments.

An alternative the code itself suggests is to drop the field and call `getContext()` at every use site. I'm not doing that here. The comment in RecentFragment says the async callbacks and broadcasts deliberately use the cached field rather than calling `getContext()` again. Switching to live calls could change what those callbacks see once the fragment detaches, and this task is meant to change nothing at runtime. Pulling the field up into `HomeFragment` would also remove the duplication. That changes the class structure, though, and I'd want to check how `HomeFragment` is used before doing it. A plain rename keeps every assignment and use exactly where it is.

Because this is a rename, the edge cases are about completeness and collisions. Every reference in this file must move, including those inside inner classes such as the load task and the play handler. Otherwise the file won't compile, which at least makes a miss obvious. I also need to confirm that `HomeFragment` declares no field or method named `fragmentContext` that the new private field would shadow. In the genre fragment, `tuneInBase3` is public. Renaming it to `tuneInResult` to match the language fragment means any outside reader of that field needs updating, so I'll search the project for it. LanguageBasedStationFragment keeps its null-guarded assignment in `onActivityCreated`; only the name changes there.

For tests, behaviour should be identical. A build of all affected fragments proves the renames are complete. A quick manual pass should confirm that favorites still loads and shows stations, that tapping a station still sends the stop broadcast before playback, and that the toolbar appears. Any existing instrumentation tests for these screens should pass unchanged.